PrefsHelper has a parallel set of boolean, int and long accessors with a "2" suffix, such as putBoolean2 and getBoolean2. Callers use these instead of the ordinary getBoolean, putBoolean, putInt and putLong. This duplication is confusing. Callers should use one consistent set of PrefsHelper accessors across the app.

In this dismiss listener, onDismiss records that a World Cup guess result has been shown. When priceCode is empty it writes a boolean key built from the id and priceType. Otherwise it builds the key from priceCode. Both writes go through putBoolean2. WorldCupGussResponseListener reads the same keys with getBoolean2 to decide whether to show the dialog again. The reader and the writer therefore have to move together. If only one side moves and the two families store values differently, the "show each result only once" check breaks. I'm switching every caller I can find to putBoolean, getBoolean, putInt and putLong, keeping the key strings and defaults unchanged.

I haven't yet confirmed whether the suffixed methods use the same backing store as the plain ones. That needs a look in PrefsHelper before I drop them. If the stores differ, existing users would lose flags such as prefs_first_login or the like markers. A test should write a result flag through the dismiss path and confirm that the response listener then skips the dialog. It should cover both the empty and the non-empty priceCode case.